MatchDetailActivity relies on project-local helpers for basic collection work. It uses a custom empty-map singleton (EmptyMap.INSTANCE) and a CollectionUtils.addAll utility, where standard Java and Kotlin library calls would serve. The same kind of duplicate helper appears in other activities. The screen should use the standard equivalents, so readers meet familiar APIs and the duplicate helpers can eventually go away.

In MatchDetailActivity, the statistics section starts homeStats as EmptyMap.INSTANCE. It then merges the two teams' key sets into a LinkedHashSet through CollectionUtils.addAll(keySet2, allKeys). Neither helper does anything the standard library lacks. Collections.emptyMap() gives the same immutable empty default, and the file already calls CollectionsKt. The matching move elsewhere is to Collections.emptyMap(), Collections.emptySet(), SetsKt and CollectionsKt, so I use the same replacements here rather than keeping a local wrapper. The CollectionUtils import can then be dropped. The EmptyMap import probably becomes unused too, but I leave it until I confirm nothing else in the file refers to EmptyMap.

The main risk is argument order. The existing call passes keySet2 first and the target set second. I keep CollectionsKt.addAll with that same order, but I still need to check that the overload it resolves to really adds keySet2's elements into allKeys and not the reverse. The row ordering and deduplication depend on that. The LinkedHashSet already prevents duplicates, so a statistic both sides report should still produce one row. A test should feed overlapping and disjoint stat names for home and away. It should assert one row per name, in insertion order, plus the header row. It should also cover a missing home statistics list, which falls back to the empty map.